A recipe's, group's or day's macro nutrition only holds absolute amounts. Screens that need each macro's share of the calories have no shared place to read it. They want protein, carbs and fat as a percent of calories, so every screen shows the same figures.

MealMacroNutrition today carries four MealNutrition values: calories, protein, carbs and fat. It can be written to a Parcel. Nothing on it gives the share of the calories each macro makes up. I plan to add three read-only computed properties. Protein and carbs count 4 calories a gram and fat counts 9. Each is divided by the calories value and rounded to one decimal, using Math.round on the value times 1000 and then dividing by 10. Making them getters rather than constructor fields keeps the parcel layout and the data-class equality as they are. It also means the percents can never drift from the grams.

The edge case is calories at zero or below. That would divide by zero or give nonsense, so the result is 0 there. The percents do not have to add up to 100, because the calories value is stored on its own and not derived from the grams. Callers such as the add-meal screen's percent mode probably need to read these, and that still needs a look. A test should pin down the rounding (for example, 10 g protein over 400 cal gives 10.0), the 0 result when calories is 0, and the 9-per-gram factor for fat.